The Marché's state type is still called MarketplaceUiState, which the view model and every marketplace screen refer to. It should take the shorter name MarketplaceState, and the screens should use that name. Code that still says MarketplaceUiState should keep compiling during the transition.

Right now the offer-card screen's OffreCardContent takes a state typed MarketplaceUiState and imports that name from the marketplace package. The data class is being renamed to MarketplaceState. A typealias MarketplaceUiState = MarketplaceState goes in next to it, so old references still compile. Strictly, then, this file would build without edits. Still, I'd rather the screens use the real name than lean on the alias, since the alias should eventually be removable. The edit here is small: swap the import and the parameter type.

The same switch applies to the checkout bar and the order detail content. The view model's uiState and state flows also get typed with the new name. The fields stay as they are, so each screen keeps reading the same fields. The renamed class also gets a chargementDevis getter that mirrors devisEnCours, which no code here reads yet. A test doesn't need much. It's enough that the module compiles and the offer list renders from the same state as before.